In the question-asking tests, two tests each build the intent that opens SendsAnswerActivity for the teacher 王芳 on their own. The second test's copy also sets fewer teacher fields (only grade, subject and book type codes), so it does not open the screen the way SelectTeacherActivity really does. I want both tests to open the question screen for 王芳 in one shared, realistic way, so future tests can reuse it and the setups stay the same. Test behaviour and assertions should not change.

Right now askWithTwoPhotosAfterARefusalOpensTheNewQuestion fills in a BuyTeacherTime with name "王芳", gradeName "高一", bookTypeCode "rj" and more. It puts it into an Intent with "sendAnswer", the teacher's openId looked up in Backend.get().store under "answerTeachers", and "intent_tag" 2. Then it builds and sets up the activity with Robolectric. theSecondPhotoIsSentWhenTheFirstIsTakenAgain repeats the intent and build code, but its teacher only has gradeCode "31", subjectCode "sx" and bookTypeCode "rj". It has no name or gradeName. So the two tests open the same screen with different data, and the second one doesn't match the comment "as SelectTeacherActivity starts it".

I'll move the fuller version into a private static method, askWangFang, which returns the set-up ActivityController<SendsAnswerActivity>. I'll turn its comment into a doc comment saying it mirrors SelectTeacherActivity. Both tests call it right after login(). login() stays in the tests and out of the helper, so each test still clearly shows its own preconditions, and the order stays login, then build. I'm not using a @Before method, because other tests in the class, such as those built around addPhoto and newIntent, probably don't all want this screen opened. The method can be static because it only uses RuntimeEnvironment, Backend.get() and Robolectric, with no instance state.

One effect to check: the second test now gets a teacher with a name and gradeName it didn't have before. If SendsAnswerActivity shows or sends those fields, the second test's flow could change slightly. Its assertions are about which photo is sent, so it should still pass, but I'll run both tests to confirm. No other test code needs to change. The real check is that both existing tests pass unchanged on top of the shared setup.